When a user opens a chat from the user contact list with anyone other than user "1" or the service account, the chat-info response is handled apart from the servant contact list. Both lists should refresh and save the contact's chat window the same way. A user without a chat login should be logged in and then land in the chat.

Today openChat in UserLinkmanActivity opens the chat directly for user "1" and the service account. For any other id it sends GetChatInfoReq and hands the response to ChatInfoCallback. The servant list uses ContactInfoCallback instead. That callback refreshes the contact's chat window, saves it, and then either opens the chat or falls back to queryContact. Keeping two callbacks for one server response invites drift. I want the user list on ContactInfoCallback too. Here that means swapping the callback type in openChat and updating the method's doc comment to match.

ContactInfoCallback is tied to ServantLinkmanActivity, both in its field and its constructor. I widen both to BaseActivity. Its fallback when there is no chat login then has to branch. For a UserLinkmanActivity it calls loginChat(userId), which logs in and then opens the chat. Otherwise it casts to ServantLinkmanActivity and calls queryContact. That cast assumes only these two activities ever pass themselves in, and any new caller needs a look. I still need to check whether ChatInfoCallback has other users before deciding to drop it. A test should pin down the user-side flow: a user opens a chat with a servant, sees the servant's reply, and the reply count rises by exactly one.